Ingredients with no translation in the device's language (English here) can end up with no usable display name, for example a French-only ingredient or one whose default translation has a title but an empty name. Users then see a blank label. The display name should fall back to another available translation.

I believe getDisplayName on Ingredient looks for a translation in the device language and then for one flagged isDefault. When neither exists, or the chosen translation carries little text, the result probably comes out empty. That is likely the gap, and it only shows with non-English data. The cleanest fix is inside getDisplayName itself, not in each screen that shows ingredients. The order stays device language first, then the default, and only after that any other translation, so ingredients that already match the device language keep the same name. This needs a look at the model code, because the data classes are not part of this test file.

The test builds two ingredients from JSON in a default Realm and reads them back with findAll. It assumes insertion order, so it relies on index 0 and 1. "Eau" has a single French translation and no default, so it checks the pure fallback. "Huile" has a default with a title and an empty name. The expected "Huile " pins down that the display name is apparently the title and the name joined by a space, and that this default is still used even though its name is empty.